MarqueeView has several problems when more than one is used or when it is configured before items arrive. Detaching any one marquee freezes scrolling in every other marquee, even those still on screen. A text color set before the items are supplied is silently lost. Changing the color afterwards does not repaint the visible rows. Replacing the items keeps the row width measured from the old first text, so new text gets clipped or padded wrongly. Each marquee should scroll while it is attached, keep the color it was given whenever that was set, and re-measure after new items.

Right now `running` is a static AtomicBoolean, so one detach flips it for every MarqueeView, and the smooth scroller in the layout manager only starts when `running.get()` is true. A marquee still on screen stops just because another one left. I'd rather not restructure the flag, since other code may read or write it. The narrow fix is to also start the scroll when this view's own `recyclerView.isAttachedToWindow()` is true. A call is then ignored only when the flag is false and this particular view is detached, and the comments on the flag and the check should say so.

The color loss happens because `setTextColor` only forwards to the adapter when `adapter` is non-null. Before the first `setItems` the value is dropped. I'll keep the color in a view-level `textColor` field and hand it to the new `InnerAdapter` when it is created. Even when the adapter already exists, `setTextColor2` only stores the value, so bound rows keep the old color until they rebind. Calling `notifyDataSetChanged` there fixes that. The field needs a starting value. I'll use 0xFF333333, but I should check whether the adapter's own default differs, because that choice now decides the color when nobody sets one.

`itemLayoutParams` is built once in `onBindViewHolder`, when it is null, from the width of the first text measured plus the 30dp end gap. `setItems` never clears it, so new content keeps the stale width. Resetting it to null in `setItems` makes the next bind measure again, and the comment there needs updating. Tests should cover four things. Two marquees, where one detaches and the other keeps scrolling. A color set before items, which must reach the rows. A color change after binding, which must repaint. And a `setItems` with a longer first string, which must widen the rows.